Live updates on the comment screen run through an opaque shared observer picked by a magic selector number, and the subscription code reaches straight into the view model's fields. I want a readable observer for comment reaction updates and the view model's public accessors used instead, so live like and reaction counts keep updating as that view model changes.

Today the lambda builds a WebSocketTopicSubscription from the item's title, id, settings and the topic value. It returns early if repository.observers already holds that key. Otherwise it looks the observer up (always null after that check), creates ObserverLambda(repository, 10), and attaches it with observeForever to webSocketSubscriptionManager.subscribe(subscription). It then records the pair in the map. The selector 10 says nothing about what the observer does, and the direct field reads tie this code to how CommentsViewModel2 stores its state. The surrounding comments code is also moving away from index-selected helpers like LiveDataMapper toward readable lambdas.

So I give reaction updates their own observer type that takes the repository, and I read the map and the manager through getObservers() and getWebSocketSubscriptionManager(). I also fetch the manager's LiveData for the subscription by lookup rather than through subscribe. Whether that lookup registers the topic with the socket the way subscribe did still needs a check in the manager. The once-per-subscription guard and the put-after-subscribe order stay as they are. A test should check that calling this twice with an equal subscription attaches exactly one observer and stores it once. It should also check that a reaction event pushed on that LiveData reaches the repository.